When an MRAID ad has a missing or blank media URL, there is nothing to show, yet the ad ends through its own ad-hoc path instead of the way a skipped ad ends. It should end exactly as a skip does. The intercepted MRAID script path should also be defined in one place.

Today `play()` in MraidAdsController trims `mediaFile.url`. When the result is null or blank, it calls `stop()` and then `adControllerListener.onAdFinished(playError = null)` by hand. That duplicates an ending the controller already has. It also means this case may not match what listeners see on a real skip. Routing it through `onSkip()` gives one path to maintain. I should still check that `onSkip()` is fine to call before any WebView content has loaded, and that it ends up reporting finished once, not twice.

Separately, `MRAID_SCRIPT_PATH` sits in a private companion object, while MraidWebViewClient hardcodes the same "/renritec/mraid_logic.js" string in `shouldInterceptRequest`. If one changes without the other, the script request quietly stops being intercepted. Making the companion visible and the constant internal lets the client reference it directly. A test should cover a blank URL, checking that it ends like a skip, and a script URL built in `play()` being intercepted by the client.